The navigation drawer in the main activity is filled with menu entries whose IDs are bare integers. A comment has to explain that they mirror the TAG_ constants, that Home is -1 and that the last entry jumps to 15. If a constant changes, the menu and the click handler can silently disagree. Android API-level checks here and in the medication date pickers also compare against raw numbers like 18 and 11. I want these written in terms of the named values they stand for, so readers don't need a lookup table and nothing drifts. App behaviour must stay exactly the same.

The drawer is built in the activity's setup code. It adds sixteen MenuItem entries whose first argument is a hard-coded int: -1 for Home, then 0 through 13 for menu_1 to menu_14, and 15 for menu_15. The comment above them admits these numbers only mirror the TAG_ constants the click handler switches on. That is duplicated knowledge. If someone renumbers a constant, the menu keeps the old literal and the click goes to the wrong screen, or nowhere, with no compiler help.

The fix is to pass the TAG_ constants themselves: TAG_Zero for Home, TAG_One through TAG_Fourteen for menu_1 to menu_14, and TAG_Fifteen for menu_15. The handler and the menu then share one source of truth. The old comment about -1 and the missing 14 no longer earns its place. A shorter note saying the argument is the TAG_ value the handler switches on is enough.

I considered deriving the IDs from the item's position while adding. The non-contiguous numbering rules that out, since position would not match the values the handler expects. A dedicated enum would also be cleaner in principle, but it would ripple into MenuAdapter, MenuItem and the handler's switch. Using the constants that already exist keeps the change local.

The main risk is mapping each constant to the right old literal. The names don't make that obvious: TAG_Zero has to be the one the handler treats as Home, and the old comment says Home was -1. TAG_Fourteen has to match the 13 used for menu_14, and TAG_Fifteen the 15 for menu_15. Before committing, I need to check every TAG_ declaration against the literal it replaces. If any value differs, the menu would start routing differently, and that would be a behaviour change slipped into a readability change. I should also confirm the constants are accessible where the adapter is built and are int-typed, matching MenuItem's first parameter.

The version checks follow the same idea. The StrictMode block compares SDK_INT against 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. In the prescription fragment, both DatePickerDialog setMaxDate guards compare against 11, which is HONEYCOMB. Swapping in the named codes keeps the comparisons numerically identical, so the branches run on exactly the same devices. The threshold is just readable at a glance, and lint can reason about it. I'm leaving the conditions and the code inside them alone. The comment about the end picker being capped at today until a start date is chosen stays with the end-picker guard. I should also search the rest of the project for other raw SDK_INT comparisons, so the style doesn't end up half-applied.

As for testing, the value of this change is that nothing observable moves. A useful check builds the menu and asserts each entry's ID equals the constant the click handler maps to the intended screen, in drawer order. In particular, Home, menu_14 and menu_15 should still open the same screens as before. For the version guards, running on emulators just below and at API 11 and 18 would confirm the branches flip at the same levels. A compile-time check is probably enough, though, since the named codes are fixed.